The connection-spec selector, which picks the TLS configuration for each connection attempt and steps to the next spec after a failure, refers to the connection library through short, meaningless names: `l_2` for the spec type, `c(...)` for its compatibility check, and a static `a_2.a.c(...)` for the step that applies a spec to a socket. That makes the TLS fallback logic hard to read, review and debug. The selector should use the library's real public names for the spec type, its compatibility check and the internal apply hook, and its behaviour should stay exactly the same.

Today `ConnectionSpecSelector` keeps a `List<l_2>` and an index, `nextModeIndex`, which only grows. `configureSecureSocket` scans from that index for the first spec whose `c(sslSocket)` returns true and moves the index past it. It then sets `isFallbackCandidate` by asking whether any later spec is also compatible. Finally it calls `a_2.a.c(tlsConfiguration, sslSocket, fallbackEnabled)` to push the chosen spec onto the socket. The logic is fine. The trouble is that `l_2`, `c` and `a_2.a.c` say nothing about what they are, so a reader has to guess that `c` is a compatibility test and that the static call applies the configuration.

I'm replacing them with `okhttp3.ConnectionSpec`, `ConnectionSpec.isCompatible` and `Internal.instance.apply`. `ConnectInterceptor` is moving from `w_2`/`z_2`/`g_2` to `Interceptor`, `OkHttpClient` and `RealInterceptorChain` at the same time. Going to the real library types keeps the code consistent everywhere. A local wrapper type would add a layer for no reason. The rename has to match one-for-one. `c` must really be the compatibility test, and `a_2.a.c` must take the spec, the socket and the fallback flag in that same order. I still need to check that against the library version we build with. Other callers that pass or receive `l_2`, such as whoever builds the selector and uses the spec it returns, probably need the same update, or the build will break.

Nothing about control flow changes. The index still only grows. The compatibility scan still starts at `nextModeIndex` after it has moved past the chosen spec. `fallbackEnabled` still comes from earlier `connectionFailed` calls. A test should lock in the order: given two specs that are both compatible, the first call returns the first spec and marks it a fallback candidate. After a retryable failure, the second call returns the second spec and applies it with fallback enabled.